The sum helpers in PayView (getBingoSum, getTop3Sum, getRapidoSum, getKenoSum) each store their product in a throwaway local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant local. Please tidy these methods so they read more directly. The computed totals must stay exactly the same, because the displayed total and the charged sum have to match.

Right now each of these methods multiplies its Integer arguments by lottery.getBetCost(), assigns the result to a long named sum, and immediately returns it. The variable is never read elsewhere, logged or adjusted, so it carries no meaning. It only exists as an extra step. The cleanest fix is to return the expression directly. I am not extracting a shared helper, even though the products look similar. The factor lists differ per lottery type: keno, for example, deliberately ignores choosedSimple, as its doc comment says. A common helper would blur those differences and risk someone "fixing" keno to include choosedSimple.

I am keeping each multiplication exactly as written, with the same operand order and the same implicit conversion to the long return type, so no total changes. Unboxing of the Integer parameters still happens, so a null argument behaves as it does today. getDuelSum has the same shape and probably deserves the same treatment, so its body still needs a look. Existing tests comparing these sums against the displayed total should keep passing unchanged. A quick check with representative bet, draw and package values for each method would pin down that the results are identical.